Remote calls made through the ModelingViewCollection stub do not reach the right server methods. The method hashes that the stub sends for _find_next, findObject, iterator and workView do not match what the server computes for those signatures, so the server probably rejects the calls as unrecognized. These four methods should dispatch correctly again, in agreement with the other collection stubs that share the inherited _find_next and iterator methods.

Each stub method passes a constant long to ref.invoke along with the Method object and the argument array. The server uses that long to choose which method to run, so it must equal the hash the server derives from the method's name and descriptor. The descriptor contains the fully qualified parameter and return types, such as TaggedObjectCollection$Iterator, String and ModelingView. The other stubs in this package now resolve those types under garnerix, for example the Point array in the polyline stub. So the constants here, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator, probably describe signatures the server no longer has. I am replacing only the four constants. The casts, the argument arrays and the null array for the no-argument methods stay as they are.

The _find_next and iterator methods are declared on TaggedObjectCollection, so their hashes have to be the same in every collection stub. I am using the same values that the polyline, unit and linked-part stubs now use, 5073895562252369223L and 3550555026371956121L. findObject and workView get values specific to this class. A wrong constant does not fail to compile; it only fails at call time. For that reason a test should compute the hash for each Method the stub looks up and check it against the literal. That check should run across all the stubs, so that a shared method never ends up with two different values. Every other stub in the package still needs a look for the same stale constants.